The last-row flag on the order list adapter reads backwards. `resetOrders` and `appendOrders` call it `hasMore`, yet passing true shows the "no more" footer, and false shows the spinner and asks for another load. Anyone going by the name can pass the opposite value and either stop paging or keep loading forever. The names should match what the flag does, with no change in behaviour.

Today `fillOrders` passes its `hasMore` argument to `addLoading`, which builds a `LoadingItem` with it. `LoadingItem` stores it in a field named `loading`. On bind, a true value hides the `hasMore` view and shows the `noMore` view. A false value shows the `hasMore` view, starts the endless rotate animation and calls `onReload` on the listener. So the value really means "no more data", but it is labelled `hasMore` in the adapter and `loading` in the item. Both names suggest the opposite of what true does.

I could keep the `hasMore` name and negate the value at the hand-off. That would silently flip behaviour for every existing caller, and those callers probably already pass the no-more value that makes the list work today. Renaming to `noMore` all the way through the public methods, `fillOrders`, `addLoading`, the `LoadingItem` constructor, its field and its doc comment changes no behaviour. Java arguments are positional, so callers still compile. Their local variable names and any comments may still say `hasMore`, though, and they need a look.

The loading-row rules stay as they are: a reset with no orders adds no loading row, and an append always adds one. A test should pin that true shows the no-more view with no `onReload` call, and false shows the spinner and triggers `onReload`.